The native ad loader's image code casts Glide's request manager to a project-specific subclass and chains calls whose names make it unclear what each one does. Some of this code is already moving to plain Glide calls, and this loader should follow so it does not depend on that custom manager. Java callers also need to read the loader's slot, entity, request id and cache directly, get its provider id, and trigger a load or an ad click. `show` must accept a null activity, since some callers have none. Ads must still load, render and report clicks as they do now.

Today `show` and `preloadImages` call `Glide.with(...)` and cast the result to `AppIconRequestManager`. They then chain `k()`, `Q(url)`, `N(options)`, `v(transform, true)`, `D(view)`, `T(5000)` and `z(listener)`, and they clear a listener by assigning `L = null`. The cast only works while Glide hands back that subclass. The short names also hide intent. In `show`, the disk strategy is `DiskCacheStrategy.b`, and it is unclear what that refers to. `preloadImages` already names `DiskCacheStrategy.DATA`.

I will use the standard `RequestManager`/`RequestBuilder` API: `asDrawable()`, `load`, `diskCacheStrategy`, `transform`, `into`, `timeout`, `listener(null)`, `addListener` and `preload()`. I am choosing this over keeping the cast with clearer wrappers. The other callers are dropping `AppIconRequestManager` as well: the interstitial activity and `NativeAdBinder` move to the same calls. Once none of them cast, nothing depends on the subclass. For `show` I use `DATA` explicitly, so it matches the strategy `preloadImages` uses to warm the cache. The logo keeps its `RoundedCorners(4)`, and the background image stays untransformed. The timeout stays at 5000 ms.

The listener wiring needs care. Each preload clears any existing listener and then adds exactly one: `ImageLoadListener` for the logo and `ResourceLoadListener` for the background. Both share the same `IntRef` counters and the channel. `ResourceLoadListener` probably isn't declared against `RequestListener<Drawable>`, so I cast it. I need to check its generic type so the cast doesn't fail at runtime, and the interstitial activity casts its listener the same way. Preload exceptions stay swallowed, as before.

Java code needs direct field access. I will mark `slotId`, `entity`, `requestId` and `cache` as `@JvmField`, which makes `slotId` and `cache` public. `inUse` becomes `internal`. `getListeners()` will return a fresh `ArrayList` copy, so Java code gets a concrete list and callbacks that change `listeners` don't disturb iteration. `AdmobNativeAd` and `AdmobInterstitial` get the same treatment.

I will also add three small entry points. `getAdsProvider()` returns 1. `safeLoadAds()` is a suspend wrapper over `loadAd()`, matching the `safeLoadAds` wrappers on the Admob classes. A private helper routes clicks through `AdClickListener` with action 0, the same listener the interstitial activity uses with action 3. `show` takes `activity: Activity?`. I still need to confirm the `AdItem` signature agrees, and that the body never assumes a non-null activity.

A test should pin down several things. `show` loads the logo with rounded corners and the background without a transform, both using the `DATA` disk strategy. Each preload request uses a 5000 ms timeout and ends up with exactly one listener, so both images report into the same counters. Mutating the list returned by `getListeners()` must not affect the loader. `getAdsProvider()` returns 1. A click goes through `AdClickListener` with action 0. `show` must also work when passed a null activity.